The network error helper is written against cryptic single-letter classes (a, j, l, m, s, t, u under d.a.a) instead of the request library's own public error types. Nobody can tell which branch handles timeouts, auth failures or parse errors without guessing, and the code can't be read or built against the normal library dependency. I want the helper to use the library's real, readable error types, with exactly the same icons and messages users see today for each kind of network failure.

Right now showNetworkError takes a parameter of type u and checks it with instanceof against j, s, a, m, l and t, in that order. Each branch picks an icon (ic_wifi_error_ for most, ic_info for m) and a string resource. The m branch appends " parse" to the timeout_server text. The request plumbing hands errors in from its error listener, so the helper's signature and the caller's listener type have to move together.

The mapping follows from how each branch is used and from the request code that calls the helper. u is the base error type, so it becomes VolleyError. j becomes NetworkError, s ServerError, a AuthFailureError, m ParseError (the " parse" suffix gives that away), l NoConnectionError and t TimeoutError. I'm not adding aliases or a wrapper layer. Switching the imports directly to com.android.volley types keeps the file small, and it matches the request class, which is moving to JsonObjectRequest, Response.Listener and Response.ErrorListener in the same pass. I keep the branch order, icons and messages identical so nothing changes for the user. NoConnectionError is a subclass of NetworkError, so it is caught by the earlier NetworkError branch. Both branches show the same icon and no_conection_network text, so that is not visible to the user.

Any other code that calls showNetworkError or implements the old listener types still needs a look, because those callers must pass VolleyError now. The Volley artifact must be a declared dependency so the imports resolve. A test should construct each error type and assert the chosen icon and message string: ParseError must keep ic_info with the " parse" suffix, and TimeoutError, ServerError, AuthFailureError and NoConnectionError must keep their current messages.